The nested catch blocks in SpeechRecognizerLong's library initialization name their exceptions "eee" and "eeee", which makes the code hard to read and easy to misuse. Give them names that say which failure each one catches, with logging and return behaviour unchanged.

In initializeLibrary, two failure points sit in separate try blocks. The first wraps NativeHelper.installLibrary(libraryPathInJar, libraryPath) and catches IOException as "eee". The second wraps System.load(libraryPath) and catches Exception or UnsatisfiedLinkError as "eeee". The names differ only by the count of e's. That was probably done to avoid clashing with an outer "e", and it makes it easy to log the wrong variable. I am naming them installException and loadException so each handler says what went wrong. Other classes are getting similar readability cleanups at the same time.

Behaviour must not move. The Log.d messages keep the same text and still read the same getMessage() value. The install handler still returns false. The load handler still sets ret to false and returns it. The new names must not shadow or collide with any enclosing variable, so I need to check the outer scopes of initializeLibrary. No new test is needed beyond confirming that it compiles and that both failure paths still return false.